The comments in the contact-us data binding class refer to methods by single letters (H, h, T, U), which say nothing to a reader. The methods are really onFieldChange, executeBindings, updateLiveDataRegistration and updateRegistration, so someone following a comment cannot find what it means. The comments should name the real methods, as the other binding classes are doing. Separately, the view model's disposable-container field is getting a clearer name. The contact-us submit path reads that field, so it has to keep compiling and keep adding the request to the same container.

This binding class explains its dirty-flag scheme in several comments: in the constructor, the initial-flags block, the doc on setVariable, and the doc on onFieldChange. Between them they refer to "H", "h", "T" and "U". What they mean is clear from context. "H" handles localFieldIds 0 to 6, so it is onFieldChange. "h" tests masks and registers observables, so it is executeBindings. "T" and "U" take a localFieldId with an observable, so they are updateLiveDataRegistration and updateRegistration. The facts in these comments are correct: 7 observed fields, the 0x200 first-pass bit, the 0x100 view-model bit, and the id-to-bit mapping. Only the method names get in the way, so I replace the letters with the real names and leave each statement as it is.

I name the real methods rather than rewording the comments around them. Someone reading executeBindings or onFieldChange can search for those names; they cannot search for "h". The sibling bindings (RegistrationBinding2, ChangePasswordBindingImpl, FollowedChannelBinding, StreamItemBinding) are getting the same wording, so all the binding classes will describe the mechanism the same way.

The one change that affects code is in the click path that submits the contact form. It currently reads viewModel.disposables into a g.b.j.a local before the sendContactUs request is prepared. That field is probably declared on a shared view-model base and is being renamed to compositeDisposable. ChangePasswordBindingImpl moves to the same name, which suggests a single declaration is changing. I still need to confirm where it is declared and that nothing else in this file reads the old name. The local keeps its type and its role. Only the field access changes, so the request is still added to the same container and is still disposed with the view model. The existing NullPointerException note about schedulers describes behaviour this change does not touch, so that comment stays as it is.

No test can check comment wording. What matters is that the project compiles once the field is renamed. If there is a test around the contact-us click, it should check that the category mapping still gives "problem", "feedback", "other", or "" for larger values, and that the send request is added to the view model's composite container.